Filters attached to a ClassMatcher do nothing today. addFilter accepts a CollectionFilterHook and discards it, so matchesClass still takes every class whose name matches. Collection capture rules therefore cannot leave out classes, such as the agent's own or generated proxies, or everything while capture is switched off.

Right now matchesClass only checks the name against classMatcher. addFilter takes a CollectionFilterHook, which has no behaviour, and has an empty body. The result is that anything handed to it is lost. I want a small ClassMatchFilter interface with an excludes(String className) method. addFilter will take that interface and store each filter. matchesClass will take a class only when the name matcher accepts it and no stored filter excludes it. CollectionFilterHook becomes one implementation of the interface: it excludes everything while FastInterceptorClassRegistryBoot reports collection capture as disabled. DefaultFilter and StringMatchFilter cover agent classes, generated classes and configured names.

Matching probably runs on transformer threads while rules are being set up. For that reason I'll keep the filters in a CopyOnWriteArrayList, so iterating is never blocked and never throws. Since Cloneable is implemented, I still need to check whether clones end up sharing the final list. Callers that passed a CollectionFilterHook still compile, because it now implements the interface. Tests should pin down these cases: a name the matcher rejects stays rejected whatever the filters say, a single excluding filter is enough to drop a class, and with no filters the matcher behaves as it does today.